The code that supplies the WASM template engine reads its configured engine type through an unclear `Optional2` wrapper. It should use the standard optional type whose API it already calls. The fallback to `GWASM_INTERPRETER` when no engine type is configured must stay the same.

Right now `TemplateEngineSource` casts `source` to `Optional2` and calls `orElse(WasmEngineType.GWASM_INTERPRETER)`. It then casts the result to the interfaces' `WasmEngineType` before the factory and proxy call. `orElse` is the method name on `java.util.Optional`. Guava's optional uses `or`, and the related files that call `or` and `transform` move to Guava's type instead. So here the right target is `java.util.Optional`, imported at the top, and the cast becomes a plain `Optional`. Choosing Guava would not fit the `orElse` call. The empty-falls-back-to-interpreter behaviour does not change, and neither does the default-index read or the forced factory initialization.

The risk is the cast itself. Whatever produces `source` has to hand over a `java.util.Optional`. If it produces some other optional type, the cast fails at runtime. I still need to check that producer. A test should check two cases. An empty optional must yield `GWASM_INTERPRETER`. A present value must be passed through unchanged to the delegate factory call.